The single-item order screen, the shop checkout screen and the food order screen mishandle points, coupons and notes. On a device whose locale writes decimals with a comma, turning on the points switch breaks. A note containing quotes or backslashes corrupts the order, and can even set other fields such as the coupon. Picking the same coupon twice may take it off twice. The points sent with an order may not match what the shown total deducted. Orders must carry exactly what the screen shows, in any locale, whatever the user types.

In SubmitOrderActivity the available points are turned into a cash string with String.format("%.2f", d / 100). That string is both displayed and parsed again later, in changeMoneyTotal, when the points switch is used. Under a locale such as Germany the format writes "20,00", and Double.parseDouble cannot read it. SubmitOtherOrderActivity (parsed in setTotalMoney) and FoodOrderActivity (parsed in changeMoneyTotal) use the same pattern. The fix that fits is to format with Locale.US, since the string is an internal number first and a label second. I could parse with a locale-aware NumberFormat instead, but then every parse site has to agree, and the display already has a fixed "￥" style, so pinning the format at the single place it is produced is simpler.

The order body in SubmitOrderActivity is assembled by concatenating "\"content\":\"" + desc + "\"" and similar pieces. A note like 放门口"别敲门" ends the string early. A crafted note can close the content value and add its own "coupon_id" entry. Wrapping every value in JSONObject.quote escapes quotes, backslashes and control characters, and writes null as "". That matches the current practice of sending every value as a string. Building a real JSONObject would also work, but it would change key order and value handling for no benefit, and the surrounding code wraps the object in a one-element array by hand anyway.

The points arithmetic needs a look too. totalmoney is meant to hold the total before points, and the score comparison scales it by 100 against the balance. I want the points sent to be exactly what the shown total took off: all 1280 when 2000 points cover 12.80, and all 720 of the remainder when they only cover part, leaving 5.60 to pay. The coupon path probably subtracts again when the same coupon is chosen a second time. Re-picking must leave one 5.00 discount, both on screen and in the totalmoney handed to PayOrderActivity.

For tests I need a way into SubmitOrderActivity the way the goods detail "预约" button reaches it. I fetch the goods with net.goodsGet, take first(), and start the activity with the "good" extra. Then I wait until textview_11 has text, because the total fills in asynchronously.

In the points test, item 101 shows ￥12.8 and then ￥0.0 once the switch is on. Submitting goes straight to OrderDetailInforActivity, with totalmoney "0.00" and scoreremove "1280". A second order for the same item uses the remaining 720 points and goes to PayOrderActivity for 5.60. In the coupon test, item 103 at ￥45.0 picks the first coupon twice. Each time textview_9 must read "使用5.00元优惠券" and the total ￥40.0, and the payment must ask for 40.00. The note test types quotes, a backslash and a fake coupon_id fragment. The stored content must equal the note exactly, and couponmoney must stay "0.00".

For locale, I set Locale.GERMANY inside try/finally and restore the old default. On SubmitOrderActivity with item 107, the switch must give ￥60.0, and the label must read "可用积分2000,可抵现金 ￥20.00" with a point, not a comma. On the shop checkout screen for item 101, the total must become ￥0 and the label must keep its own spacing, "可抵现金￥20.00". A similar check belongs in the food and service tests for FoodOrderActivity. There the expected totals use String.format("￥%.2f", …) under the same default locale, so they follow whatever the screen itself renders.